Stage details for the Highlights, BabySize and YourBody cards are built by passing a content section value, but the details builder now expects its own stage-detail label. The content card mapper should pass the matching label for each card so it compiles and each card keeps its correct label.

In ContentCardMapper, each card branch calls mapper.buildStageDetails with result.data, a ContentSection value (Highlights, BabySize or YourBody), and then html and sources strings. BabySize passes empty strings for both, because its size data travels separately. The builder's second parameter is probably now a StageDetailLabel rather than a ContentSection, and its constants have the same names, so these call sites no longer match the builder's signature. I could convert from ContentSection inside the mapper, but these call sites only need a label. Passing StageDetailLabel directly is the simplest fix and keeps the two concepts apart.

The fix is to swap the enum type at the three call sites and keep each constant name, so Highlights still maps to Highlights, and so on. The html and sources arguments stay as they are, including the empty ones for BabySize. I still need to check whether ContentSection is used anywhere else in this file before dropping its import. A test should check that each card's details carry the expected StageDetailLabel.